Type can look up a property by name alone, but callers also need to ask for it by name plus a BindingFlags bitmask, or by name plus an expected property type. Callers such as the special-objects collection and the chart's Font setter already make these calls, so both lookups are needed for them to compile and to find the right property.

Today Type offers getProperty with only a Java String name, which wraps the name and calls getPropertyInfo. The collection code passes a name and the int 21. The chart code passes "Font" and a Type. Neither call has a matching overload. For the flags form I take the int as raw BindingFlags bits, wrap them in a BindingFlagSet and delegate to findProperty. That keeps the flag handling in one place instead of re-filtering results in this method. The doc comment should say null comes back when no property is selected.

For the type form I reuse the single-name lookup. If no property is found, it returns null. If the found property's runtimeClass is not identical to returnType's runtimeClass, it also returns null. This is an exact match, not an assignability check. A subclass of Font therefore does not count, which I believe matches .NET's exact-return-type rule. Tests should cover several cases: a public instance property found under flags 21, a name with no property giving null, a matching Font type giving the property, and a different type giving null.